Using an exp card from the bag is spent on the server, but nothing checks what the anchor sees afterwards. The card grants double exp for an hour. The gift window's level row should say that double exp is active and count down the time left, so the anchor knows the card took effect. That behaviour needs test coverage, and a captured screen of it.

The test for using an exp card from the bag signs up an anchor and gets the card as a gift-task reward. It uses the card and then waits until the window confirms it is gone. It stops there. It never checks that the card's effect, double exp, shows anywhere. The card gives an hour of double exp, and the natural place to show it is the level row in the gift window, the view `gift_title_login`. Today that row probably doesn't reflect the card's state, or at least nothing pins it down, so code that renders it still needs a look. I'll have the row show the `live_room_double_exp` string next to a countdown from the card's remaining time.

In the test, after the card is spent, I'll find the level row in the same window. Then I'll wait until the row shows both the double-exp label and a time starting "00:59:". Matching only the hours and minutes prefix avoids races on the seconds. It also shows the countdown started from an hour and isn't frozen at 01:00:00. The method name and the class doc should say the test now covers the countdown. I'll also draw the dialog's decor view as "exp-card-double-exp" so the screen can be reviewed.